The Soliton1 controller source behaves badly in two situations. Once its channel is bound to its UDP port, it should count as connected, and that connection should be confirmed. Today this is not reliably reported. Also, when the source is enabled but has no working link, pausing and resuming the dashboard should go through quietly and leave the source marked as needing a restart, so the watchdog can bring it back later. Both cases need tests.

The Soliton1 tests today only check that gauge values arrive after packets are sent to the source's port. Nothing checks what the channel itself reports. For a datagram channel there is no handshake, so the only honest sign of a link is that the socket has bound. I want the test to assert that `getChannel().isConnected()` becomes true, waiting through `await` because binding probably happens on the channel's own thread. It should also assert `isConnectedConfirmed()` on the `TransportChannel`, before any data is sent. If the channel currently waits for a first packet before claiming a connection, this assertion should fail until the transport code is fixed. That fix is in the transport classes and still needs a look.

The second case is lifecycle without a link. With `sol_enabled` set through the default shared preferences on `DashDisplay.CONTEXT`, I create the source through `ControllerFactory`, then call init, start, pause and resume. I expect `needsRestart()` to be true at the end. The Veldavan and GPS tests get the same kind of no-link checks. I suspect pause or resume assumes a live channel or thread and may throw, or that resume wrongly reports the source as healthy. Asserting `needsRestart()` pins the intended outcome: the source does not pretend to be running and leaves recovery to the watchdog.